The team-assistance QR code on the welfare screen carries the user's nickname raw in its link. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the link or garble the name shown. The nickname must survive the scan intact.

In WelfareActivity, once the team ID comes back and is stored under "welfare_team_id", I build the QR content by appending the ID and Constants.User.nickName straight onto the query string. The nickname is user-chosen, so nothing stops it from holding "&" or "=", which splits it into extra parameters. A "#" cuts the query short, and spaces or non-ASCII characters depend on how the scanner and the page decode them. The welfareTeamId is probably numeric or a plain token, so the nickname is the real problem.

I'll wrap only the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes spaces as %20, not "+". That matters if the page reads the value with decodeURIComponent. I'm not switching to a Uri.Builder, because that would rewrite the existing literal for no gain. A null nickname still needs a look, since Uri.encode returns null, giving the same "null" text as now. A test should check that a nickname like "a&b c#中" round-trips through the generated content.